The support bottom sheet crashes the app, or comes back broken, when the screen rotates or the process is recreated while it is open. The system cannot rebuild it. After such a restart it should simply be gone, never half-working without its context.

SupportModal has only a constructor taking a Context and a showTicket flag, and it keeps both in fields. When the fragment manager restores a shown dialog fragment after rotation or process death, it needs a public no-argument constructor. Without one the restore fails. Even if it succeeded, mContext and showTicket would be lost, because nothing saves them into arguments. I'll add a public no-arg constructor that delegates with null and false. Then in onCreateView, when savedInstanceState is non-null, I'll dismiss and return null before init(getDialog()) or the inflate ever run on missing state.

Moving the values into arguments would be the alternative, but the caller's context and any listener can't be parcelled. Closing a restored sheet is the honest outcome, and I'll apply the same pattern to the sibling modals. A test should rotate with the sheet open and confirm there's no crash and no visible sheet afterwards.